In `deviceID`, the local variable that holds the result of the READ_PHONE_STATE permission check is named `hasWriteContactsPermission`. The name suggests a contacts permission and misleads anyone reading the code. It should be named after the phone-state permission it actually checks, and the behaviour should stay exactly the same.

Right now `deviceID(Context)` calls `ActivityCompat.checkSelfPermission` on `MainActivity.instance()` for "android.permission.READ_PHONE_STATE" and stores the result in `hasWriteContactsPermission`. If that result is not `PERMISSION_GRANTED`, it requests the same permission with request code 16. The name is probably left over from copied sample code. It has nothing to do with write-contacts, and it reads like a boolean when it actually holds an int status. I'll rename it to `phoneStatePermission` and update the one comparison that uses it.

This is a purely local rename. The permission string, the request code, the comparison and both branches stay the same, so no callers or result handlers need to change. The same kind of naming cleanup is going into QqWebActivity and CacOauth2Activity at the same time. No new test is needed beyond confirming the code compiles. Any existing check of the permission-request path should still pass unchanged.